Several identifiers in the file-list adapter and nearby classes carry opaque names: a browse-mode field called `mode2`, checkbox callback parameters `arg0`/`arg1`, and locals like `e1` and `Preview`. This makes the code hard to read. They should get descriptive names, with no change in behaviour.

Today `RefreshableAdapter` exposes a public field `mode2` holding a `NavigationFragment.BrowseMode` that defaults to `normal`. Its checkbox listener's `onCheckedChanged(CompoundButton arg0, boolean arg1)` copies `arg1` into `item.checked`. Neither name says what it holds. I'll rename the field to `browseMode` and the callback parameters to `buttonView` and `isChecked`, which match Android's listener signature. Renaming a parameter is purely local. In the same pass I'll rename `e1` to `fileManager` in `FileManagerAppFrame`, and `Preview` to `paths` in the copy and cut cases of `CategorySubtypeView`, since those arrays hold selected file paths.

Because `mode2` is public, every reader or writer of it elsewhere has to switch to the new name in the same change, or the build breaks. I still need to search the project for those uses. No logic changes. The compiler plus a quick check that selection checkboxes and copy/cut still work is enough to confirm it.